Several lookup methods in the Database class use local variable names that don't match what they hold. The capital and value getters both store their result in a variable called `sellPrice`. The shop members lookup collects into a list called `employees`. Anyone reading or editing these methods could be misled about which column or group of players is involved. Rename the locals to match the data, with no change in behaviour.

The capital getter reads the "capital" column into a local named `sellPrice` and rounds it to one decimal. The value getter does the same with the "value" column, also into a `sellPrice`. The name was probably carried over from a sell-price getter when these methods were copied. `getAllShopMembers` builds its result in a list named `employees`, but the query takes every uuid from player_shop for the shop id with no role filter. "Members" is the accurate word, and it matches the method name. A reader could easily think only employees are returned, or that the wrong column is read.

I will rename the locals to `capital`, `value` and `members`. The queries, the rounding with `Math.round(x * 10.0) / 10.0`, the return of 0 on no row or on SQLException, and the error logging all stay as they are. These names are local, so no callers need to change. The only check is that the new names don't shadow anything in the enclosing scope, and in these short methods they don't. No new test is needed beyond the existing behaviour. If anything, a test could confirm that the capital and value getters still round to one decimal and that the members lookup returns every linked player.